The player's score-bomb count is stored in a field called `lasers`. The HUD's score button and its counter read that field, so the code calls score bombs "lasers". That name misleads anyone maintaining it. The count should be named for what it actually holds, and the HUD and the ship logic should keep behaving exactly as they do today.

Right now `PlayerShip.lasers` holds the number of score bombs the ship carries. It is set to 0 on a fresh start in one branch and to 1 in the other. `hasLasers` and `useLaser` use it together with `ItemStore.bombScoreCount`, spending the ship's own count first. In `GameHud`, `addScoreButton` creates the "btnScore" button only when `lasers + ItemStore.bombScoreCount` is above zero. The update code also reads `lasers` to fill the "numScoreBombNum" label. Everything works, but the field name says lasers while the button and store count say score bomb.

I'll rename the field to `scoreBombs` and update every read and write in both classes. No conditions or arithmetic change, so the button still shows under the same `> 0` test and the counter still adds the store count. I'm leaving `hasLasers` and `useLaser` named as they are for now; renaming them would touch callers elsewhere that I still need to check. Anything else that reads `player.lasers` also needs a look so it still compiles. A test should pin down that the button appears and the counter shows the same totals as before.